The local names in the task that confirms a match (`code`, `first`, `second`, `third`) say nothing about what they hold. The comment also claims the country name is hashed, when the user name is. Readers cannot tell which value is the match id, the confirm flag or the rival. The names and comment should match the other match tasks, with behaviour unchanged.

Right now doInBackground reads three strings from the params array into `first`, `second` and `third`. It stores `AppConstants.codeH` in a local called `code` and passes them all to `ServerApi.confirmMatch` along with the language, hash and security key. The comment says the country name and first argument go into the hash, but the value appended is `userName`. The comment is simply wrong. The argument order in the confirmMatch call suggests the three values are the match id, a confirm flag and the rival. The sibling tasks (NewGameTask, NewMatchTask, LoadMatchTask, ConfirmClickListener) are getting the same treatment, with `password` for `codeH` and `rival`, `countryId` and `teamId` elsewhere.

I only rename locals and fix the comment. I don't touch the `confirmMatch` signature or the callers, so what goes over the wire and the hash input stay exactly as they are. A call with fewer than three args still fails the same way. The callers of SubmitGameTask still need a look to confirm they really pass match id, confirm and rival in that order. A test should pin down that confirmMatch gets the same values, in the same positions, and the same hash input as before.